The HTML mode screen, where a web page is the whole app, wires itself up through helpers whose names say where they attach ("home button touch", "menu button touch", "web view touch", a generic "HTML chrome client") rather than what they do. Its settings object has a vague name too. That makes the web-and-media flows hard to follow and hard to cover with tests: the toolbar, full-screen dragging, going back, the file picker. I want the screen to read in terms of what each piece does, with no change to how the page loads or how the toolbar behaves.

Right now the load task for the HTML mode clears the activity's title and takes the URL from `pageConfig.url`. It wires the back, forward, refresh, home, menu and close buttons, and checks `pageConfig.toolbarEnabled`. If the toolbar is on, the back, forward, refresh and home buttons get click listeners. The home and menu buttons also get touch listeners, `HomeButtonTouchListener` and `MenuButtonTouchListener`. If the toolbar is off, home and menu are hidden. The web view gets `HtmlChromeClient` wrapping a plain `WebChromeClient`, plus a `WebViewTouchListener` and a download listener.

The trouble is the names. Each one says which view it sits on, not its job. Going by the behaviour I am about to pin in tests, the home button's touch handling drags the tucked toolbar and goes back or asks to leave. The menu button's touch handling drags, and both buttons drag together. The chrome client's real job is answering a page's file request with a picker. The web view's touch listener probably just manages focus. `pageConfig` is really the web mode settings parsed from an ActionItem: the address from `sourceId` and the flags from `actionParam`. So it becomes `webModeInfo`, typed as `WebModeInfo`.

I am doing this as a rename and not a restructure. The load task's order of operations stays as it is: title, URL, button lookups, the toolbar branch, web view settings. Only the names it refers to change. Merging the two drag listeners into one parameterised class is tempting, but the home one also handles going back. Keeping two classes, `BackDragTouchListener` and `DragTouchListener`, keeps each one's behaviour exactly as it is now. For the file chooser, I am matching the naming already used by the inner web view's `FileChooserChromeClient2`.

One edge case needs care: the toolbar flag's default must not flip. `WebModeInfo` treats the toolbar as enabled unless `actionParam` contains `&Toolbar=0` as a whole flag. I need to check that the old `pageConfig` parsed it the same way. Otherwise pages that never mention the flag would lose their toolbar. Outside this file, the activity's field has to be renamed and its type swapped. The three listener classes and the chrome client are renamed in their own files. Any other reference to the old names, such as in the activity or its full-screen and orientation handling, needs a look.

The tests should cover the user-visible flows through the start menu's "Web and media" entry. A web app opens in HTML mode, with its advert on the loading layer and the layer fading once the page loads. Back, forward and refresh work, and back on the first page asks to leave. In full screen, a touch tucks the toolbar into home and menu, menu brings it back, and both drag together. A file request goes through the picker and the chosen file comes back to the page.